In a conference, choosing "User details" on a participant opens the wrong profile. It shows the profile of that person's device or instance instead of the person. Carol on the podium should show her own name and plain id, "carol@localhost". The screen needs to show the person.

In ParticipantMenu, the menu_user_details item passes peerId directly to ContactActions.showProfile. A participant's peerId probably carries an instance suffix after a slash, the way a full resource-style id does. The profile lookup then keys on that whole string and never finds the person's contact, so the screen shows the instance. The menu item should pass the bare id, meaning everything before the first "/". Splitting on "/" and taking element 0 does this. It also leaves an id with no slash unchanged, so the existing behaviour still holds for those. I'm keeping the fix at this call site rather than changing showProfile, because other callers may rely on passing full ids. That still needs a look.

I'm extending ConferenceRequestsTest right after Carol is removed from the podium. The test picks "User details" and follows the activity that opens. It asserts that et_profile_name reads "Carol White" and tv_profile_id reads "carol@localhost", with no instance part. It takes a screenshot, then goes back, so the rest of the scenario (Bob joining and asking) continues from the call screen.